Virtualization10Activity writes a series of small marker files: pid files, screen-width prefs files, date files and du files. Each value is a string plus a numeric suffix. In every one of these spots, a FileWriter is opened and appended to, and then left open. The content may never be flushed to disk, so a later read can find the file empty or short. Each call also leaks a file descriptor. The goal is for every one of these writes to land on disk in full and release its handle once written. The same pattern in the sibling activities should get the same treatment.

In this activity I count twenty blocks with the same shape. Each creates a FileWriter on a File (pidFile, file, dateFile or duFile) and builds a context string by concatenating a value with a literal suffix such as "4243", "1637" or "1350". It calls append once and stops there, all inside a try whose catch of IOException only prints the stack trace. The four pid blocks sit inside an inner conditional, and the rest are directly in the try.

The cause is simple. FileWriter buffers through its internal encoder, and append does not force the data out. With no flush and no close, the characters can sit in the buffer until the object is finalized, if that ever happens. Whatever reads these files afterwards may see an empty or partial file. The open descriptors also pile up across calls, which on Android can eventually hit the per-process limit.

The fix I am choosing is to call close() on the writer right after the append, in each block, inside the existing try. close() flushes and then releases the descriptor. Any IOException it throws goes into the same catch that already handles open and append failures, so error behaviour stays uniform. I considered rewriting each block as try-with-resources, which would also close on the exception path. However, it would mean restructuring twenty blocks here and many more in the sibling activities, and the existing catches rely on the current try shape. The minimal insertion keeps each block otherwise identical. A flush() alone would fix visibility but still leak the handle, so close is the right call.

One edge case remains. If append itself throws, close is skipped and the writer still leaks on that path. That only happens when something already failed, and the catch only prints, so the normal path is what matters most here. I am not claiming the exceptional path is fixed. A second point is that FileWriter(File) truncates the file. Each write therefore still replaces the previous content, and the concatenation format (value directly followed by the suffix, no separator) is unchanged. For the pid blocks, close has to go inside the inner conditional, next to the append, because fileWriterpid is declared there.

The same pattern appears in Var2Activity, Markup16Activity and at least one other file whose class name isn't given. Each needs a matching close after its append. Other files in the project probably repeat it too and still need a look. A project-wide search for new FileWriter followed by append will find the rest.

A test should pin down that, right after one of these methods runs, the target file contains exactly the expected string: for example, the width followed by "1637", or the du value followed by "1350". That check should read the file back before any garbage collection could flush it. A second useful check is that calling the method many times in a loop does not grow the process's open file descriptors, which would show the leak is gone.